The robot centre, where a signed-in user unlocks or renews a paid robot, has no automated coverage in the payment tests. Nothing checks that it lists robots, that a locked robot offers an unlock, or that paying through WeChat flips it to renewable. The existing personal-centre helper also opens that screen directly instead of the way a user reaches it. I want a test that walks the real route from the signed-in home screen, pays for a robot, and confirms it becomes unlocked. That would catch regressions in the robot purchase flow.

Today `openPersonalCentre` in `PowerPaymentTest` calls `startSignedIn(PHONE)` and then launches `PersonalCenterActivity` directly with null extras. The computing-power tests build on it, but it skips the navigation a user actually takes. Whatever `startSignedIn` returns exposes `mBinding.ivAvatar`. I'll click that avatar and `follow` into `PersonalCenterActivity`, so every test that starts from the personal centre also covers the entry tap. Any wiring the personal centre depends on from that route then gets checked too.

The new test starts from that helper and clicks `llRobotCenter`, then follows into `RobotCenterActivity`. Robot data comes from `mPresenter.getRobotUserInfo()` asynchronously, so I wait until the text "AI律师" appears rather than asserting at once. At that point `tvLock` should read "立即解锁". Clicking `llUnlock` should bring up `RobotRechargeDialog`. The activity defaults `payType` to 2, which is WeChat, so I call `installWeChat()` before pressing `tv_confirm_buy`. The pay utility probably needs WeChat present before it sends a `PayReq`. I then capture the request, mark its order paid on the fake `PowerEndpoints`, and answer as WeChat.

The test should pin down two things: `RobotRechargeSuccessDialog` appears, and `tvLock` turns to "立即续费". That second check proves the screen refreshed the robot's status after payment, not just that a dialog showed. The label update is also asynchronous, so I await it and compare with `contentEquals` against the `CharSequence`. The fake endpoints probably need to serve a robot list with a locked "AI律师" entry and a robot order, and return it unlocked once paid. I'll check that before relying on them. The test file also needs imports for the two robot dialogs.